The analytics manager crashes when the one-id cookie decodes to a string with fewer than three pipe-separated fields. Malformed or truncated cookies throw an index-out-of-bounds exception while analytics data is built and while identifiers are synced. Such cookies should simply be treated as having no one id, so the key is skipped rather than the app failing.

Today the code decodes `credential.cookieOneId` from base64, splits it on "|", and indexes field 2 directly. It does this in three places. The first builds `data` into a nullable `oneId`. The second is a separate `put` block that decodes and indexes the cookie again without first checking that the cookie is non-empty. The third is `syncIdentifiers`, which falls back to an empty string. Any cookie that decodes with fewer than three fields throws. In the second block even an empty cookie does, because splitting an empty string gives one element. The comment already says an empty cookie skips the key, so a missing third field should be handled the same way.

I'll switch the indexing to `getOrNull(2)`. That gives null in the data path and, with `orEmpty()`, an empty string in `syncIdentifiers`. Both paths already check for those values and skip the key. For the second block, I'll reuse the `oneId` computed earlier and put it only when it is non-null, instead of decoding again. This removes the duplicate work and its unguarded crash. I'm not adding try/catch, because a short split is the real cause. Whether `decodedBase64` can throw on bad input probably still needs a look. Tests should cover an empty cookie, a cookie with two fields, and a cookie with three or more. The key should be absent in the first two cases and equal field 2 in the last, and `syncIdentifiers` should add no auth id when the field is missing.